The classroom task list always asks the server for five items per page, regardless of the page size configured elsewhere in the fragment, so paging is inconsistent with that setting. Separately, when the list request finishes after the fragment's view has been destroyed, even though the activity is still alive, the callbacks touch views that no longer exist and can crash. Both should be fixed.

The request body built for the task list puts a hard-coded 5 under PageSize, while the fragment already has a pageSize field, a string, that the rest of the paging logic presumably relies on. I'll send Integer.parseInt(pageSize) instead so the server's page length matches what the fragment expects when deciding whether more pages exist. pageSize must always hold a numeric string or parsing throws; I should confirm where it is set.

In onSuccess and onFailure the guard only bails out when mActivity is null or finishing. A lazily loaded fragment can have its view torn down while the activity lives, and then noDataLl and the other views are stale or null. I'll treat a null fragmentRv as the sign that the view is gone and return early, after dismissCommitProgressLoading so the dialog still closes. That relies on fragmentRv being cleared when the view is destroyed, which I still need to check. A test should pin down the page size sent and that a late response after view destruction does not touch views.